Reading the first FASTA record leaks an open file handle when a file named as gzipped turns out not to be valid gzip, because the error happens before the stream is handed over for closing. Every path through the method should release the file.

Right now readFirstSequence builds the whole stream chain in a single try-with-resources expression. When SeqFileManager.isGZFile says the name is gzipped, the GZIPInputStream constructor reads the header right away. If that throws an IOException, for example on a truncated or mislabelled file, the resource variable is never assigned. The FileInputStream and BufferedInputStream already exist at that point, and nothing closes them. On a long-running or repeated load, those handles pile up.

My fix is to open the buffered file stream as its own resource first and then wrap it conditionally in a second resource. If the gzip wrapper fails, the first resource is still closed. In the plain case both resources refer to the same object, so it gets closed twice. BufferedInputStream tolerates a second close, so I don't need a special case for it. A test should feed a file with a gzip name but no gzip header and check that the IOException still propagates and the file is released afterwards.